Several names in the reports analyzer wizard do not match what the code does. The listener on the save-result button points to a handler named after saving a "report". The method that fills the step‑2 list of non-report files has its words in a scrambled order. A progress callback parameter is called "object" when it is a task. These names mislead readers. Rename them to say what they are, with no change in behaviour.

In the wizard, `saveResultButton` gets its action listener from `handleSaveReportButton`. That handler writes the analysis result out through a `JFileChooser`, so the name suggests a different button and a different thing being saved. `updateStep2ReportNonFilesTextArea` is confusing too. It reads `analyzer.getNonReportFiles()` and sits next to `updateStep2ReportFilesTextArea`, so the natural name is `updateStep2NonReportFilesTextArea`. In the anonymous `ProgressListener`, `submitTask(Callable<Report> object)` hands its argument to `executorService.submit`. "task" describes that argument better than "object".

All of these are private names, method-reference targets or parameter names, so each rename only has to be applied where the name appears. The button wiring uses `this::handleSaveReportButton`, and the step‑2 refresh sequence after `analyzer.findFiles` calls the misordered method. Those references have to follow their methods. I'll let the compiler confirm there are no other callers rather than rely on a text search. I'm renaming, not merging or restructuring, because the handlers already do the right thing.

The same cleanup applies in a couple of sibling spots. In `ReportsAnalyzer`, `AnalyzerException` has constructors whose message parameters are named `string` and `e`. `e` is especially misleading next to a `Throwable cause`, so both become `message`. In `Script26MatrixCount`, a local called `lineCount` holds the result of `count(//matrix)`, so it becomes `matrixCount`. Nothing in the runtime behaviour changes. The useful check is that the project compiles and the existing wizard flow still works: save result, step‑2 text areas, task submission.